The cache-invalidation handler in LiuLiCacheSubscriber fetches the local config cache again on every pass of its loop over cache config names. That is needless repetition inside the locked section. The handle should be obtained once per invalidation, and eviction behaviour must stay exactly as it is.

Inside the redisService.lock callback, the handler loops over three cache config names: NAMESPACE_CONFIGS_KEY, the config name, and the cache config name without parents. On each pass it builds a key suffix and evicts matching local entries. It also calls LiuLiConfigService.getLiuliConfigLocalCache() on every pass, even though that call does not depend on the loop variable. This is not a bug. It is redundant work inside the lock, and it makes the loop body look as if it might be working with a different cache each time.

I will move the localCache declaration to the top of the lock callback, before the for loop, so the lambda in forEachRemaining captures a single effectively final reference. The suffix matching and the remove calls stay the same. This assumes the getter probably returns the same cache instance every time, which is worth confirming in LiuLiConfigService. A test should check that entries ending with each of the three suffixes are still evicted and that unrelated keys are left in place.